Several navigation destinations, including the smell question table select screen, refer to their Int argument type through an unclear import, `u9.e_2`, with unclear method names like `a` and `d`. Nobody can tell what these do or where they come from. Each destination should use the Compose Destinations library's own Int nav type, under its public, readable API, with identical routing and argument behaviour.

Today `SmellQuestionTableSelectScreenDestination` builds its route with `e_2.a.d(patient_id)`. It declares the `patient_id` argument's type as `e_2.a` and reads it back with `e_2.a.safeGet(bundle, ...)` and `e_2.a.a(savedStateHandle, ...)`. Judging by how it is used, `e_2.a` is probably an Int nav type: `d` serializes a value and `a` reads from a SavedStateHandle. The library already ships `DestinationsIntNavType`, which has `serializeValue`, `safeGet` and `get`, so I'll point everything at it rather than keep or wrap the unclear type. The same pattern runs through the medicine box destinations, the remark/TP destination, approval info and quotation details. Some of those use `e_2` directly rather than `e_2.a`, but all map onto the same object. I'll also check any other destination that still imports `u9.e_2`.

The edge case here is that `patient_id` is nullable. `invoke(null)` must still produce a valid query route, and a missing key must still yield null from both `argsFrom` overloads. I need to confirm `DestinationsIntNavType.serializeValue` accepts null and that its nullable handling matches what the old type did. A test should navigate with a concrete id and with null, then check that both the Bundle and SavedStateHandle paths return the same value. For the mandatory-id destinations, a test should also confirm the "mandatory" RuntimeException still fires when the id is absent.